The file browser for sending a picture cannot list a file whose name contains a backtick. The name is treated as the start of text markup, so the entry is garbled or the listing fails, especially when the name wraps right after the backtick or has no closing backtick. Such names should be listed exactly as written so users can pick them.

In StringParser, every backtick is taken as the start of markup. The parser looks for the next backtick, using the text length when there is none, and then reads charAt(position + 1) without checking it. A backtick at the very end of the text, which a line ending just after it produces, indexes past the end. A backtick followed by an ordinary letter is handled as markup of a kind it isn't. When a real markup kind such as 'n' has no closing backtick, position becomes length + 1, and the source slice taken for wrapTokens runs past the text. My fix is to keep the backtick as a literal "`" when it ends the text or when the next character is not one of f, c, v, n, i, and to clamp end to the length. I prefer this to escaping names before display, because it covers every caller of the parser. In the wrapping code, a string for which no fitting prefix is found currently hits continue and is skipped. It should instead count as a removed token like any other, unless remaining is already negative. The exact effect of that branch probably needs a closer look.

The test should create three files: "bob`s party.png" (backtick followed by a letter that is not markup), "a`nother.png" (an unclosed 'n'), and a long "x` b…" name that wraps just after the backtick. It then refreshes the list, steps down the focused items, asserts that all three exact names appear, deletes the files, and leaves to the contacts panel.